The supplier screens call network wrappers whose names have nothing to do with what they fetch. Cities load through something called getAttachmentList, countries through getUserInfo, a supplier's detail through getCertificateRecords, and a new supplier is saved through updateSupplier. Every wrapper should be named after the operation it performs, so readers and tests can trust what a call does.

Each WebServiceApi wrapper simply forwards to an apiService method, but many of the static names have drifted from their targets; elsewhere getUserSettings wraps loginByBackofficeToken, for instance. In this edit fragment, the city lookup, country load, supplier detail load and the else-branch of saving all go through misnamed wrappers. The else-branch is probably the create path, since the supplier test creates a supplier through that same call. I could add correctly named aliases, but that leaves the misleading names available to new callers. Renaming each wrapper to match the apiService method it wraps keeps a single name per endpoint and changes no behaviour, only identifiers.

Every caller has to follow: this fragment, SupplierDetailActivity, SupplierListFragment and the supplier test, plus other callers the compiler will flag. I still need to check that the if-branch of the save path already calls the real update wrapper, so create and update stay distinct. The supplier test should still show that creating a supplier and then fetching it by id returns the saved name, city and product lines.